The push notifier no longer compiles because its three image-loading callbacks, which attach a downloaded picture to a notification, do not implement the load-cleared hook that their base type now requires. Notifications with images, and the plain fallback on failure, must keep working.

Each of the three anonymous image targets in PushNotifier overrides the ready and failure callbacks. On failure it falls back to the plain notification through postNotification, and the first two of them call super.onLoadFailed first. What they lack is an onLoadCleared override. That is probably abstract on the target base class now, so the anonymous classes are incomplete. It seems to be part of a wider dependency and API alignment, since the callback and repository types elsewhere are being adjusted too.

I give each target an empty onLoadCleared. The bitmap is only used once to build the notification, and nothing like a view or cached reference holds it afterward, so there is nothing to release when the load is cleared. Moving to a different base class would work, but it would change more than this needs. The onLoadFailed behaviour stays untouched. A test should check that an image notification still posts on success and that the plain one posts on failure.